In the main activity, the local variable that holds the button opening the time picker is named mEdEmail. That suggests an email field and uses a member-style "m" prefix even though it is a local. Anyone reading the code gets the wrong idea of what the view is. Rename it so the name matches its role, with no change in behavior.

Right now onCreate looks up R.id.text, casts it to Button, and stores it in a local called mEdEmail. Its only other use is as the target of ShadowDrawable.setShadowDrawable, which gets the green shadow sized by viewWidth. The click listener is attached through a separate findViewById(R.id.text) call, not through this local. Nothing about the view has to do with email, and the "m" prefix usually marks a field, not a local. Both mislead the reader. This is a leftover name, not a logic bug.

My fix is to rename the local to pickerButton, because the button's purpose is opening the time picker set up by initTimePicker. I am keeping the rename to this one variable. I could also reuse the variable for the setOnClickListener call instead of looking the view up a second time, but I'm leaving that as is so the change stays purely cosmetic. Because the variable is local, no other code refers to it and nothing else needs updating. A test only needs to confirm that the button still gets its shadow and still opens the picker.